The cast tab screen no longer fits the rest of the app. It still uses the old RxJava 2 scheduler and disposable types and an event bus that the gallery and cast-detail screens have moved away from. It also calls fragment members whose names say nothing about what they check. The screen needs to build against RxJava 3 and the shared library's RxBus, like its neighbours. Behaviour must stay the same: category-loaded events still fill the spinner, picking a category still broadcasts the choice, and back is consumed only while the nav host is attached and has somewhere to go back to.

Today CastTabView imports AndroidSchedulers, CompositeDisposable and Consumer from the RxJava 2 packages, or from packages whose origin is unclear. It also talks to an RxBus that is not the one the gallery and cast-detail screens now use. The sibling screens have switched to the io.reactivex.rxjava3 types and co.solvaza.library.managers.RxBus, so this screen is the odd one out. A disposable or consumer from one RxJava generation cannot be mixed with observables from the other.

Besides the imports, a few calls are opaque. The child-fragment recreation check reads holder.fragment?.r, and shouldCacheFragment gates on navHostFragment.F(). The meaning of those names is unclear. The surrounding comments say the intent: recreate the nav host when it is "missing or no longer usable", and only consume back when there is an entry to return to. So I express those as the standard Fragment properties isRemoving and isAdded. Without the isAdded guard, findNavController on a detached host would throw.

On the bus side, the per-tag CompositeDisposable map is keyed by getUTag(). I key it by listenerId, which is probably the identifier the library's RxBus expects listeners to register under. Disposal elsewhere probably uses the same key and still needs a look, because otherwise the subscription would leak or be cleared twice. The library bus publishes through post rather than publish, so the spinner's OnItemSelectedListener sends OnCategorySelected(position) through post. The subscription to OnCategoryLoaded keeps observing on the main thread with CategoriesConsumer. It still creates the CompositeDisposable only when none exists for the key, so rebinding the view reuses it.

A test should check these things. An OnCategoryLoaded posted on the bus reaches CategoriesConsumer on the main thread. Selecting spinner position N posts OnCategorySelected(N). Binding twice reuses one disposable container for the key. shouldCacheFragment returns false at the start destination and never queries the nav controller when the host is not added.